SalesLayoutManagerFactory and its sibling layout-manager factories are still typed against the contract's `View2` interface. StoreUserContract and the other contracts now expose `View`. The factories need to resolve and accept the `View` type instead, so the Dagger graph lines up with the contracts and the modules' `provideLayoutManager` methods. Until then the build and injection break.

Right now SalesLayoutManagerFactory holds a `Provider<StoreUserContract.View2>`. It is built through the constructor or `create`. On every `get()` it hands `viewProvider.get()` to `proxyProvideLayoutManager`, which calls `StoreUserModule3.provideLayoutManager(view)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type. The contract's view interface is now `View`, so every place that says `View2` has to follow: the field, the constructor, `create`, the proxy's parameter, and the `{@link}` and class Javadoc that name it. Leaving a `View2` alias around would keep two names for one thing. Renaming the references keeps the factory a faithful mirror of the module signature.

Behaviour stays the same. The view is still resolved on each `get()`, nothing is cached, and a null from the module still throws NullPointerException with the same message. The same rename has to go through ProductLayoutManagerFactory, ProductEditLayoutManagerFactory, OrderLayoutManagerFactory and LayoutManagerFactory5, 6 and 8, covering ProductSearchContract, ProductEditContract and KeyValueContract too. The modules' own `provideLayoutManager` parameters and the components that bind the view probably need the same edit, and I still need to check those. A test should build the factory with a stub `View` provider and confirm that `get()` returns the module's layout manager. It should also confirm that a null result raises NullPointerException with that message.